When a service bundle fails to start, the manager leaves things half-done. If one of its references cannot be started, the bundle still tries to activate and stays stuck in the "starting" state (8). The references that did start keep the reference counts they were given, and those counts are never released. If the bundle's activator throws, the error is swallowed silently. A failed start should leave the bundle and everything it touched as they were, so it can be retried or stopped cleanly. The failure should also leave some visible trace.

Right now `startBundle` sets the bundle to state 8 and calls `startReferences` whenever references exist. It ignores the boolean that call returns, then calls `activateBundle` regardless. Inside `startReferences`, each reference that starts and reaches state 32 gets `incrementRef()`. If a later reference is missing, fails `startBundle`, isn't at 32, or throws `WsServiceException`, the method returns false or propagates. It never undoes the increments already made. If activation fails, the bundle stays at 8 with its references still counted, and its context is left set. `activateBundle` catches every `Exception` and discards it.

I'll have `startReferences` count how many entries it has passed. On any failure, including a thrown `WsServiceException`, it will decrement exactly those before returning false or rethrowing. Null entries count toward that total so that a simple index-bounded loop over the array lines up with positions. The release loop skips nulls and bundles it can't find. It looks bundles up through `getBundle`, while the start path reads `bundles` directly. I should check that the two agree. In `startBundle`, a try/finally resets the state to 4 when references didn't all start, so a propagated exception also leaves the bundle out of state 8. Activation is attempted only when references succeeded. If activation then fails, I release all references (count `Integer.MAX_VALUE`), clear the context, and go back to 4. Rather than rework the return type, I'll just print the activator exception's stack trace, so failures are at least visible.

Tests should cover four cases. First, a bundle with two references where the second is missing: the first reference's count returns to its prior value and the bundle ends at state 4. Second, an activator that throws: the bundle ends at 4 with a null context and all reference counts released. Third, a nested `WsServiceException`: it propagates and the state is still reset. Fourth, null entries in the reference array don't shift which bundles get decremented.